The lock feedback test only proves that vibration and the tone work when the preferences are written straight into storage. It never checks that a user can turn these on from the settings screen. Turning on vibrate and play sound there, and picking a ringtone with the system picker, should save the chosen tone. After that, each lock should vibrate and play that tone. The test should follow this real path so that a broken switch, a hidden tone row, or a picker result that never gets saved shows up as a failure.

Today the test stores "soundpath" through myApplication.preferences at the start. It locks once and asserts there is no vibration and no media player. Then it writes "vibrate" and "playsound" directly and locks again. It expects 100 ms of vibration and a playing player whose data source is the tone. None of this touches the settings UI, so the views behind those preferences could be miswired and the test would still pass.

I want to reach the same end state through the settings page instead. I open the option screen with TestPages.openOption(R.id.option_2_house) and click viewVibrate and viewPlaySound. I check that viewSoundPath becomes VISIBLE, because the tone row should only show once sound is on. Then I click it. Through the shadow activity I take the next activity started for result. It should be a RingtoneManager.ACTION_RINGTONE_PICKER intent with request code 9606, which I still need to confirm against MainActivity's constant. I feed back RESULT_OK with EXTRA_RINGTONE_PICKED_URI set to the tone. Then I assert that "soundpath" in the preferences equals the tone string. That proves the result handler saves the choice, so I drop the direct write of "soundpath" rather than keep both paths. The RingtoneManager import is needed for this.

One edge case is the player list. Opening the settings page, or the picker path, may create a MediaPlayer of its own, perhaps a preview. So players.get(0) may no longer be the lock's player. I switch to checking the last player created, which should belong to the second lock. I assert both its data source and that it is really playing. The first lock, before any settings change, should still produce no vibration and an empty player list. I keep that check to show feedback is off by default.

The test name should say that settings feedback makes each lock vibrate and play the chosen tone. No production code changes here, so if the UI wiring fails, these assertions are the ones that will show where.